When the balance detail quarters are parsed, the two calendar variables that hold the quarter's start and end timestamps are named `calendar1` and `calendar2`. A reader cannot tell which bound each one is. Give them names that say so, and leave the parsing behaviour exactly as it is.

This parsing block reads the quarter array from the JSON object under `ApiConstant.instance.quarter`. It loads element 0 into one GregorianCalendar and element 1 into another. It then builds a `Quarter` from the first calendar's year, the first calendar's month plus one, and the second calendar's month plus one. The comment above already says the two timestamps are the start and the end. The names `calendar1` and `calendar2` hide that, so anyone checking which month goes into which argument of `Quarter` has to trace the indices by hand.

I am renaming them to `quarterStart` and `quarterEnd`, which match that comment. I am not adding a helper or changing how the fields are extracted. This is a pure rename: the same indices, the same `optLong` calls and the same month offsets. Nothing outside this block refers to these locals, so nothing else needs to change. Existing tests that assert the resulting `Quarter` values should pass unchanged.